The dashboard onboarding walkthrough stays on screen when the user moves to another screen, so its overlay hangs over unrelated content. When another top-level screen opens, the walkthrough should disappear. It should then show again the next time the dashboard's view appears.

Right now the fragment lifecycle callback in CabinetDashboard reaches the showcase only when DashboardFragment's view is created, calling onboarding.onDashboardShown(v). It then wires rows for ProofOfResidenceFragment. Nothing tells the showcase that another screen has opened. Its overlay, which is probably attached to a parent view above the dashboard, stays visible and the pending step stays set. I add an else branch beside the DashboardFragment check so any other fragment reaches the showcase. I limit it to fragments whose parentFragment is null, because child fragments inside a screen, possibly inside the dashboard itself, must not dismiss the step.

In CabinetShowcase, onOtherScreenShown clears expected, removes the overlay, and sets visible to false. Unlike close(), it does not write the DASHBOARD_SHOWCASE_FLAG_KEY preference, so the walkthrough still counts as unfinished and onDashboardShown can start it again. A test should check three things: opening a top-level fragment hides the overlay without setting the flag, a child fragment leaves the overlay alone, and returning to the dashboard shows the step again.